The rename-title flow is split across two event classes. FileFragment listens for `TaskTitleEvent` and checks its `target`. CommunityFragment listens for `app.event.UpdateTitleEvent` and checks `target` too. Each screen only gets renames posted with its own class, so a rename from the details screen can miss the list it came from. There should be one shared title-changed event, with one field naming the fragment that opened the feed, used by every list screen. FileFragment should also stop reaching placeholders through `PageRoutes.instance` now that `PageRoutes` exposes them directly.

Right now FileFragment subscribes sticky on the main thread to `TaskTitleEvent`. It removes the sticky event and, if `event.target == TAG`, sets the new title on `currentFeed` when that is a `FeedMusic`, then calls `feedAdapter.updateFeed`. CommunityFragment does the same for a different class, `UpdateTitleEvent`, under a different package, except that it posts the event again instead of removing it. Because there are two types, whoever posts a rename has to know which one each screen wants. That is probably why renames don't always land.

I'm moving both fragments onto `events.TitleChangedEvent`, whose routing field is `tag` rather than `target`. The comparison stays against the fragment's own `TAG`, so only the screen that launched details applies the rename. I keep each fragment's existing sticky handling as it is. FileFragment still calls `EventBus.removeStickyEvent`, while CommunityFragment, by its comment, posts the event again so other subscribers get it too. Those two behaviours could interact now that they share a type, depending on which handler runs first. That still needs a look, but unifying the handling isn't part of this task. Every publisher that currently builds `TaskTitleEvent` or `UpdateTitleEvent` has to post the new class. The old classes can be deleted once nothing references them.

Separately, `PageRoutes.placeholder()` is now reachable without `.instance`, so I update every call site in FileFragment. That covers the refresh path in the list observer and the local-music load. It also covers the empty-list branch, where `setFeeds(listOf(placeholder))` is called, and `refresh(focusClear)`. The placeholder-only check `getFeedById<Feed>(placeholder().taskId)` also uses it. That check only works if `placeholder()` keeps returning an item with a stable `taskId`, so I should confirm the new accessor keeps that identity rather than creating fresh ids.

A test should post a sticky `TitleChangedEvent` whose `tag` matches FileFragment's `TAG` while `currentFeed` is a `FeedMusic`. It should assert that the title updates and that the sticky event is removed. A second case posts an event with a different `tag` and asserts nothing changes. For CommunityFragment, a matching event should rename the feed there as well. The placeholder-only visibility check should still turn the more-status row on when the placeholder is the only item.